The withdrawal history adapter carries needless noise. In onCreateViewHolder it inflates the card into a generic ViewDataBinding and then casts it back to the concrete binding class. Its card click listener is given the adapter through a qualified outer-class reference. I want both written in the direct form used by the other wallet history adapters. Behaviour must not change: same layout, same click handling.

Today onCreateViewHolder stores the result of DataBindingUtil.inflate for wallet_withdrawal_hist_card in a ViewDataBinding local. It then casts that local to BidHistoryItemBindingBase when building WithdrawViewHolder. DataBindingUtil.inflate is generic on its return type, so the local can be declared as BidHistoryItemBindingBase directly. That drops the cast and the ViewDataBinding import, and it matches how the other history adapters now assign SessionBinding and GameItemBinding without casts. The object that comes back is the same, so holder construction behaves as before. If the layout ever produced a different binding class, the failure would now show up at that assignment rather than at the cast. In practice that is the same runtime failure.

In the bind code, WithdrawHistoryAdapter.this is passed to ContactClickListener. The call sits directly in an adapter method, not inside an inner or anonymous class, so plain this refers to the same instance. I keep the rest as it is: the listener code 8, the details-empty check that sets the listener to null, and the view holder class. A check should pin down that rows with non-empty details still open the same handler and rows with empty details stay unclickable.